In MystoreShopActivity, the helper that deletes a shop product is called delateHuod. The name suggests it deletes an activity or event, which misleads anyone reading or changing the deletion flow. It should be named for what it removes, a shop product, with the same behaviour as now.

Right now, both confirmation dialogs in MystoreShopActivity call delateHuod(bean.id) from their positive-button onClick handlers. That method puts the login token into RequestParams and sends a GET to the shopProduct/del endpoint with the id appended. So it deletes a shop product, but its name says "huod" (activity), which looks like it came from another screen. StoreJIqiaoHomeActivity has the same problem: its private delateHuod actually hits shopArticle/del, and I'm renaming that one to delateWenzhang at the same time so each name matches its endpoint.

I'll rename the method to delateShop and update both dialog call sites. Since it is private, nothing outside the class can reference it, so those two call sites are probably the only ones. Still, I'll search the class for any remaining delateHuod before building. I'm keeping the existing "delate" spelling so the naming stays consistent with the sibling rename. Behaviour doesn't change. A quick manual check that deleting from both dialogs still calls shopProduct/del with the right id is enough.